The real-name flow test only proves that tapping the photo slots launches the camera screen. It never checks that the photo slots actually show an image, or that the camera screen looks usable: the shutter visible on screen, and the shoot, retake and keep buttons each carrying their image. If a layout or drawable breaks, a user could face blank, unusable buttons while the test still passes. The test should catch that.

Today the test builds MainActivity and then RealNameOCRPicActivity. It clicks img_up and checks that the next started activity is IdCardOcrActivity. Then it feeds back a fake result with the IDCARD extra. The intent is checked but the camera screen itself is never built. Neither screen's visuals are checked: performClick works on a view that is invisible or has no drawable. Missing artwork or a shutter pushed off-screen by the preview would slip through. Other tests in the suite are getting the same kind of check, such as asserting an add button's drawable before clicking it, or tapping where a row's words are drawn. So I want this flow to match.

I add three checks. First, before any click, I assert that img_up and img_below both have a drawable. Second, I build IdCardOcrActivity from the captured camera intent and idle the looper, so the screen is laid out, then assert that btn_takePic has a global visible rect. That pins the shutter being on screen under the preview, not merely present in the hierarchy. Third, I assert that btn_takePic, img_del and img_add each have a non-null drawable. Those views are ImageViews, so I need the ImageView and Rect imports. The rest of the flow is unchanged: I still use the original intent with receiveResult, and building the camera activity is only for inspection. The camera preview under Robolectric probably needs a look if setup fails there.